Some streams need to end when their screen or fragment is destroyed but must stay on the threads they already use. RxCommon only offers this combined with its thread switching. Callers also want to pass the owner to the shorter rxCommon name.

RxCommon has rxCommon, which ends with observeOn(AndroidSchedulers.mainThread()). It also has rxCommonWithLifeCycle(LifecycleOwner), which does the same and additionally ends the subscription when the owner is destroyed. Lifecycle binding therefore always comes with the scheduler change. Code that must keep its own threads has no helper for only the lifecycle part. Callers such as ILikeFragment call rxCommon with the fragment, so a LifecycleOwner overload of rxCommon that just delegates to rxCommonWithLifeCycle keeps that name meaningful.

For the lifecycle-only helper I use upstream.takeUntil(destroyed(owner)) and add no schedulers. I reuse the same destroyed signal rather than pulling rxCommonWithLifeCycle apart, so its behaviour stays the same. The call sites can drop their explicit type witnesses like <JSONObject> and <Void>, because compose infers T. A test should check that emissions stop after ON_DESTROY and that the lifecycle-only variant does not move them off the calling thread.